The dealer's hand in the blackjack round is stored in a static field on Round called `player`, typed DealerHand. Every read of the dealer's cards, totals and outcome flags therefore reads as `Round.player...`, right next to `Round.hand`, which is the actual player's hand. That makes the screen, settlement and test code easy to misread. A split-hand fix or a payout change could easily end up touching the wrong side. The field should be named for what it holds, the dealer's hand, with no change to game behaviour, settlement results or the rules tests.

Today `Round.player` holds a DealerHand, and BlackjackScreen uses it everywhere the dealer matters. It sets the hand up fresh in the round reset, counts `cardCount` with `Round.hand.total` to end the opening deal at four cards, and checks `cards[0].highValue() == 14` for the ace-up insurance and blackjack-stand logic. It also runs the dealer draw loop on `total` and `softTotal`, lays out and animates the dealer row in paint, and renders the dealer's total text. In Round.settle the same field provides `otherTotal` and carries `playerWon` and `playerLost`, which feed the result dialogs and the `blackjackHandsLost` counter.

The problem is only the name. A dealer hand called "player" sits beside `Round.hand`, and the comments in Round already speak of "the other side". Lines like `Round.hand.won && Round.player.playerWon` read as if they describe one participant, though they compare two. I want the field renamed to `dealer` so the type and the name agree.

I considered leaving the field alone and adding a comment or an accessor with a better name. That would keep two names for one thing, and every existing call site would still say `player`. A straight rename of the static field is mechanical and touches only references. It keeps the misleading name from surviving anywhere. I'm deliberately not renaming the flags `playerWon` and `playerLost` on DealerHand in this pass. Their meaning is tangled with the split settlement, and it would widen the change beyond a pure rename. Local variables such as `DealerHand dealer = Round.player` in the card-dealing branch simply become `= Round.dealer`. That leaves a harmless `dealer` and `dealer1` pair that I leave as is.

What has to change together: the declaration in Round, every use inside Round.settle, and every `Round.player` in BlackjackScreen. The screen's uses cover reset, the state machine cases 2, 3-area and 14, the deal-out layout with its debug printing, the action availability checks, the splitValue computation, the duplicate-card check while drawing, the flying-card animation, the result dialog text and the dealer total rendering. The BlackjackRulesTest fixture and its assertions also reference the field and must follow. Anything else in the project that touches `Round.player` still needs a look, since a missed static reference fails to compile rather than misbehaving. That makes the compiler a reliable checklist.

Edge cases are few because logic is untouched. The draw condition (`total > 16 && softTotal > 16`, else `total > 17 && total <= 21`) and the splitValue fallback (total under 22, else softTotal under 22, else 0) must come out character-for-character identical apart from the name. The odd paint condition `state != 2 || state != 3` stays exactly as it is; this is not the place to alter it. Debug output still prints "dealer: " and "player: " labels unchanged.

For tests, the existing rules tests are the guard. The dealer-blackjack case still expects cash 1000 and `Round.dealer.playerWon` true. The split-against-20 case still expects cash 0 with both flags set. The fixture's `dealer(count, aceHigh, aceLow)` helper should now write through `Round.dealer`. If these pass unchanged in substance, the rename has not shifted any settlement outcome.